Each stage-style screen, including Moreinfo, keeps its own GLSurfaceView field only to forward onResume and onPause to the view. That identical boilerplate is copied across many screens. Pause/resume of the GL view should be handled once for all StageBase screens, not per screen.

Right now Moreinfo creates a GLSurfaceView in onCreate, sets MoreinfoR as its renderer and makes it the content view. It keeps the view in mGLSurfaceView purely so that its own onResume and onPause can call the view's onResume and onPause. Goal1 and the Stage classes repeat the same pattern, with no extra work in onPause. I want the activities to drop this per-class forwarding and rely on StageBase's lifecycle. I still need to check that StageBase actually pauses and resumes the GL view at that point. Without it, the GL thread would keep rendering while the screen is in the background.

Once the overrides are gone, Moreinfo keeps only onCreate's setup and the untouched later methods, so the field has no purpose left and goes too. Stages that keep their own onPause for other reasons must still call super.onPause so the shared handling runs. A test should pause and resume Moreinfo and check that rendering stops and restarts cleanly without a crash.